PresenterManager.get() uses double-checked locking on a plain static field, so another thread may see a non-null but not fully constructed manager. Presenter lookups have to get a fully initialized singleton from every thread, without taking the lock once it exists.

Right now get() reads mInstance outside the lock, and if it is null it synchronizes on mInitializerLock, checks again, and constructs the instance. The field is a plain static, so under the Java memory model the write of the reference can become visible to an unsynchronized reader before the constructor's writes. One example is the mPresenterCache map. A thread on the fast path could then use a half-built manager.

I keep the double-checked shape and make mInstance volatile. That gives the publication a happens-before edge. I also read the field into a local once and return that local, setting it again inside the lock after the second check. That way the common path does a single volatile read instead of two. Synchronizing the whole method is the obvious alternative, but it would add lock cost on every call. A holder-class idiom doesn't fit easily, because destroy() discards the instance and a later get() has to recreate it. How destroy() clears the field still needs a look. A test should hammer get() from many threads and assert that all of them see the same, initialized instance.